The breath key's handler has two near-identical branches, one for press and one for release. Each sends the message to the server and runs the local action. It should use a single path so the two cannot drift apart, while keeping what the server and client receive unchanged.

Right now `setDown` checks `isDownOld != isDown` twice. On a press it sends `BreathMessage(0, 0)`, calls `BreathMessage.pressAction` with the same values and stamps `BREATH_LASTPRESS`. On a release it works out the milliseconds since `BREATH_LASTPRESS` and sends and acts with type 1 and that value. The only real differences are the event type, the duration and the press-only stamp of `BREATH_LASTPRESS`, so I can fold both cases into one state-change branch. I pick type and dt from `isDown`, then send and act once. A cleaner split into helper methods would just move the duplication around.

One behaviour does shift: `BREATH_LASTPRESS` will also be stamped on release, not only on press. For dt this is harmless, because every release follows a press that sets it first. Whether anything else reads `BREATH_LASTPRESS` still needs a look. Repeated `setDown` calls with an unchanged state must keep sending nothing.

A test should pin down four things:
- a press yields type 0 with dt 0,
- a release yields type 1 with the elapsed time,
- no message goes out when the state does not change,
- the local `pressAction` sees the same values as the server.